The scan-success screen binding still references the Lottie animation library, even though the screen no longer needs an animated view. That dependency should go so the binding compiles and works without Lottie on the classpath, while the screen's text and root tagging behave as before.

Right now the private constructor of ScanSuccessBindingImpl casts bindings[1] to LottieAnimationView and assigns it to a local that nothing ever reads. It passes bindings[2] as the TextView to SingleTextBinding and clears the tag on the ConstraintLayout at bindings[0]. That local cast is the only reason the class imports com.airbnb.lottie. If the library is dropped from the build, this line and the import alone keep the class from compiling. It also does no useful work.

I'll delete the unused local and the import rather than swap in a different view type. Nothing consumes that view, so any replacement would just be more dead code. The TextView wiring, the root tag and the synchronized block stay as they are. The bindings array still has an entry at index 1, which is fine, because the constructor never touches it now. Other parts probably still need a look: the layout XML may still declare a Lottie view, the binding's view-id table may expect it, and other bindings may still depend on the library. A test should inflate the scan-success layout and check that the text view binds and the root tag is cleared, with no Lottie classes loaded.